In Tab2Fragment, the list of subject images for the recycler view is named `date`. The name suggests a date and hides what the list holds. Readers of the click handler have to work out that it holds the chinese, mathematics and english images. Give it a name that says what it is.

The fragment keeps a mutable list of three drawables, R.drawable.a_sx_8 through a_sx_10. It hands this list to ShiTiAdapter through setList. The KDoc above it already says positions 0, 1 and 2 map to chinese, mathematics and english in the click handler. So the list is plainly a set of subject images, and `date` gives no hint of that. I rename the property to `subjectImages`. I don't use something generic like `images` or `list`, because the subject wording matches the KDoc and the `when` branches.

The property is public, so other code might read `date` off the fragment. I'll search the project, though it is probably only used here. The comment above setOnItemClickListener names the list, so it must change too. It warns that a position outside 0 to 2 hits no branch, so adding an image needs a new branch. This is a pure rename and behaviour stays the same. Compiling is the real check, and any existing click tests for positions 0 to 2 should still pass untouched.